Several shared types are now split across old library packages. AppDataFacade, ProfileFacade, AlertDialogManager, NavigationManager and MixpanelHelper are imported from lib.app.core and others. These view-model factories should use the single com.ralsator.android location, so every injected dependency resolves to the same consolidated class.

This Dagger factory currently imports AppDataFacade and ProfileFacade from lib.app.core.facade. It takes AlertDialogManager from lib.app.core.manager, NavigationManager from lib.app.core.manager.navigation, and MixpanelHelper from lib.app.core.util. The same types have moved to com.ralsator.android.facades, com.ralsator.android.secommon.managers, com.ralsator.android.managers.navigation and com.ralsator.android.utils. If the factory keeps the old imports, its Provider type parameters won't match the view model's constructor. Dagger wiring would then break or bind the wrong class. I only repoint those five imports. Since the class names stay the same, the provider fields and the create/get code should not need to change. DealCategoryItemsFacade, SelectStoreManager, SelfHelpManager, CoachMarkUtil, SelectStoreUtil and BottomSheetDialogManager stay where they are, because they have not moved.

The companion MembersInjector and the other view-model factories and injectors need the same repointing. They come from lib.app.core, shared.mobile.app, app.main.core and modules.main.core, and in two of them AppConfigFacade moves too. I still need to check that every class in this package still compiles against the new locations. Compiling is the real test, along with a graph check that each view model gets its dependencies injected.